The community presenters name the status lists they get back from the interactor `integers`. A reader cannot tell whether a list holds follow, like or subscribe statuses. Each of these lambda and consumer parameters should be named for what it holds, so the position-based status handling is easier to follow and to review.

In FarmExampleTopicDetailPresenter, the result of `userFavoriteSubjectStatus` arrives as `integers`. The code reads index 0 and compares it to 1 to set `topicInfo.hasSubscribed`. The same generic name appears in ArticleItemToolPresenter, CommunityMainPresenter, CommentDetailPresenter and ArticleDetailPresenter, where the lists hold subscribe or like statuses. This is a naming fix only, not a behaviour fix. I rename each parameter after the interactor call it comes from: `favoriteStatusList` here, `likeStatusList` for the thread and post like calls, and `subscribeStatusList` for the user subscribe calls. Renaming at the use sites is better than a wrapper type or a helper. It changes no signatures and keeps the change local to each presenter.

Every use inside a body has to be updated along with its parameter. That covers loop bounds, `get(i)` and the `== 1` checks. Missing one would leave a dangling reference, so the build is the real check. The missing size checks and the unboxing risks called out in the comments stay as they are. No behaviour moves, so existing tests should pass unchanged.